The live H5 screen opens a page in a web view and exposes native methods to it: `getTMUser` returns the signed-in user's details, `goToLogin` opens the login screen, and `miracast` starts casting a video URL. These work no matter which page the web view is showing. If the user follows a link or is redirected to another site, that site can still read the user's profile and trigger login or casting. These methods should only respond while the current page is on the same host as the URL the screen was opened with. On any other host they should do nothing.

The activity loads `_h5Url` into `mWebView` and registers itself as the JavaScript bridge. `getTMUser` builds a `WebUser` from `TMSharedPUtil.getTMUser` and returns it as JSON whenever a user exists. `goToLogin` fires the login intent unconditionally. `miracast` launches `SearchDialogActivity` for any non-empty `info.url`. None of these checks where the caller lives. Once the web view navigates away from the starting site, whatever page is loaded gets the same access. The web client is a plain `TencentWebClient` and does nothing to stop or record that navigation.

The bridge methods need to know the current page's URL. The obvious choice, `mWebView.getUrl()`, has to be called on the UI thread, and `@JavascriptInterface` methods run on a background bridge thread. So I will track the URL myself in a `volatile` field, which the bridge thread can read safely. I will seed it with `_h5Url` just before `loadUrl`, then update it from the web client. I prefer `doUpdateVisitedHistory` over `onPageStarted` or `onPageFinished` because it also fires for redirects that commit and for history-API URL changes inside a single-page app. To do this I will subclass `TencentWebClient` anonymously and call `super` first so its existing behaviour is kept.

The check compares `Uri.parse(...).getHost()` of the start URL and the current URL, using exact equality. A subdomain of the start host therefore counts as a different host, and so do URLs without a host, such as data or about URLs. Scheme and port are ignored. If `_h5Url` or the tracked URL is null, the check fails closed, so `getTMUser` returns an empty string and the other two methods return without doing anything. There is a short window before the first history update where the seeded value is used. The field is read once into a local so one check sees a consistent value. The activity probably exposes other bridge methods too, and I still need to look at whether any of them should get the same check.

Tests should load a page on the start host and confirm `getTMUser` returns user JSON, `goToLogin` starts the login intent, and `miracast` opens the dialog. Then navigate or redirect to a different host and confirm `getTMUser` returns an empty string and neither intent fires. A case with a null or malformed start URL should also give the empty or no-op result.